On the create-password screen, the toolbar's back button does nothing. It sends a back press through the activity's dispatcher, but the screen's own "ignore system back" handler swallows it. The handler is also never removed, so back stays blocked after the user leaves. System back should stay ignored while the screen is shown, and the toolbar button should actually navigate back.

In setUpViews the fragment registers an empty callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback is never removed. It outlives the fragment's view, and every time the view is recreated another empty callback is stacked on top. The toolbar listener calls onBackPressed on that same dispatcher, and the dispatcher hands the press to the last enabled callback, which is our no-op. So the toolbar back does nothing either.

I'll register with viewLifecycleOwner so the callback is dropped when the view is destroyed, and keep a reference to it. In the toolbar listener I'll disable it, dispatch the back press, then re-enable it. The press then reaches the next handler, probably the navigation component. I'd rather keep the dispatcher path, as the comment intends, than call navigateUp directly. A test should check that system back stays on the screen, that the toolbar button leaves it, and that back works normally after leaving.